Null checks in the tabs navigation-state code, and in the other places that guard parameters, go through a local helper, runtime.Checks. The standard Kotlin runtime already provides these checks. The work is to route every such guard through the standard Kotlin runtime intrinsics. Behaviour must not change: the same parameters are rejected, under the same names, and equality checks compare exactly as they do today.

In EmitNavigationStateEvent.invoke, three values are guarded before a NavigationStateEvent is dispatched: the observer, the stored navState, and the selectedScreenKey read from it. The guard is Checks.checkParameter, which takes the name first and the value second. The same helper, along with Checks.areEqual and Checks.checkNotNull, appears in TabsNavigationState, the predicate and lambda classes, and PropertyRegistrar. I am replacing all of them with kotlin.jvm.internal.Intrinsics. That class already exists on the classpath, so keeping a second copy that does the same thing is redundant.

The risk is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care. Getting it wrong would compile only where the value is itself a String, because the name argument is a String; there the check would silently test the wrong thing. areEqual and checkNotNull map one to one. Every other file that imports runtime.Checks has to move too, including the ones I haven't opened yet, and I still need to look at whether anything else uses Checks before dropping it. A test should pin down that passing a null selectedScreenKey or observer still throws, and that the message names the right parameter. It should also confirm that TabsNavigationState equality still compares the key and the provenance.